Callers need a plain way to ask whether a report is saved on the device for offline use, and to remove that saved copy. Today each caller has to work this out itself. Removing must really drop the stored data and clear the report's offline state, so it stops looking saved.

The offline utility object already holds helpers such as the time formatting near its end, but nothing answers "is this report kept offline" or "delete its offline copy". The component carries an isStoredInOffline property, and other code now uses the Kotlin property form rather than setters, so the check can just read that property. Removal means finding the saved view table through the records DB helper's getSavedViewTableName, using the report's app link name, app owner and component link name, then dropping that table and setting isStoredInOffline to false. I make both functions @JvmStatic so Java callers can use them.

There are two edge cases. ZOHOCreator.recordDBHelper may be null; in that case I return early and leave the flag alone, because nothing could be cleaned. The table name lookup may also return null; then I skip the drop but still clear the flag. I am leaving offlineStoredTableName untouched for now, and that still needs a look. A test should check that the table is dropped and the flag is cleared, and that a missing table name still clears the flag.